Two message flows have no automated coverage, so a regression in either would go unnoticed. First, tapping the cover of a "someone liked your replay" notice should open that replay in the playback screen, even when the server leaves a field like the playback URL null. Second, when sending a voice message fails and the user taps the failed-status icon to retry, the resent message must still carry the audio URL from the earlier upload; otherwise the other side gets a voice message with no sound. Both behaviours should be pinned by tests alongside the existing message tests.

The message test class already drives notices and chat through a local fake API: it feeds notice JSON into the notice list and inspects the rendered row, and it opens a chat, queues canned answers for endpoints like "chat/pub", and waits on conditions with LocalApi.await. What it lacks is any check of the replay-praise notice's tap behaviour and of resending a failed voice message. Both are places where the data the code works with is partly missing or left over from an earlier step, so they are worth guarding.

For the praise notice, I feed a notice with a likeInfo of type 1, a userInfo, and a replayInfo whose id is 9, whose playback_url is null and whose pic_210_url is set. I expect the row to be a ShowPraiseView. Clicking its coverImage should start an activity, but the start may be posted rather than immediate, so I poll the Robolectric shadow of the hosting Activity with getNextStartedActivity inside LocalApi.await instead of asserting right after the click. The row's context has to be cast to Activity for that, which means importing Activity.

What the test pins down is the component and the payload: the started class must be PlaybackActivity_, and the parcelable list under PlaybackActivity_.REPLAY_LIST_EXTRA must hold a LiveReplay whose lid is 9. Checking the id rather than just the class catches the case where a null field makes parsing drop or default the replay. I deliberately keep playback_url null; that is the "missing field" the notice might arrive with, and the tap should still get the user to the replay.

For the voice resend, I sign in, make "chat/pub" answer with a non-zero code and a "refused" message, and open chat 66. I build the message the way the activity does, through buildBaseMsgDefault and fillVoiceData with a file in the cache dir and a 3-second length, then set audioData.audioUrl by hand to stand for what the upload step leaves behind. That avoids depending on a real upload endpoint while still putting the message in the state a retry would see. After addLocalMsg and sendMsgToServer, I wait until the last message's send status is 4, which I take as the failed state.

Then I swap the canned answer to a success response, click imgStatus on the ChatMsgAudioSelfItemView row, and wait for the status to become 2. The important assertion is on the request itself: I parse the last "chat/pub" body and require its audio object's audio_url to equal the URL I set. A retry that rebuilds the message from scratch, or that re-reads a field cleared after the failure, would send an empty or missing audio_url, and this check would fail even though the status turned to sent.

Beyond the new imports for ChatMsgAudioSelfItemView, LiveReplay, PlaybackActivity_, ShowPraiseView and File, I rely on helpers such as firstNotice, firstRow, openChat, lastMsg and signIn, which are probably already defined in the class; I still need to confirm they exist with these signatures and that JSONObject is already imported. No production code changes with this; if either test fails, that is the bug to fix next rather than something to work around here.